When a dragged item returns to the hotseat, the code that animates icons back is hard to follow. The workspace accessor and the hotseat helper are named as if they only mark a cell. Callers should read as what actually happens, with behaviour unchanged.

Right now `run` asks the workspace for `getCurrentCellLayout()` and then calls the instance method `hotseat.markCell` twice. It passes -1, -1 for the workspace page, then the item's `cellX`/`cellY` for `hotseatLayout`. What it really does is animate every child of the workspace page, then every hotseat child except the one at the item's cell. Nothing is being marked. I'm moving to the `getCurrentScreen()` accessor and a static `Hotseat.playChildAnimations`, since the helper probably needs no per-instance state. The comment then states the -1, -1 convention outright. I'm renaming rather than wrapping the old names, so there is one name to grep for.

The guard that does nothing for a null view or null tag stays. The page is still fetched before that check, as it is today. The sibling tasks need the same update: the no-check tag task and the two folder tasks. I also need to check that Hotseat constructs this task where it used a return runnable before. A test should check one case: after an out-of-space drop, all workspace icons animate and only the hotseat icon at the item's position is skipped.